When the Documentation link on the welcome page is clicked and the browser cannot be opened, the user gets no feedback. The failure only reaches a log. The user should still learn where the documentation lives, for example through a message showing its address.

Right now `DocumentationViewer.show()` declares `throws Exception`. If the desktop supports browsing it calls `browse(uri)`, and otherwise it shows a message dialog with the description and URI. The welcome page's Runnable wraps that call in a try/catch that only calls `ErrorLog.log`. If `browse` throws, the dialog branch never runs and the user sees nothing. The underlying problem is that the fallback only covers "browsing unsupported" and not "browsing failed." A catch at the caller can't easily fall back, because it doesn't own the URI or the message text.

So I'll move the handling into `show()`. It will try to browse and return on success. Any exception gets logged, and then execution falls through to the same message dialog that the unsupported case uses. `show()` then no longer throws, and the welcome page can drop its try/catch and the imports for `ErrorLog` and `JTextArea`. It keeps its null check on the viewer. Any other callers of `show()` probably still need a look so that a now-pointless catch can be removed. A test should cover all three cases: a successful browse shows no dialog, a browse that throws logs the error and shows the dialog, and a desktop without browse support shows the dialog.